The new-announcement detail screen's date check still relies on an old project-local "has a value" helper, which is being phased out in favour of the shared ivy utilities. It needs to use the shared check so the screen builds consistently and can be covered by end-to-end tests.

In the presenter's date comparison, the end date is parsed with the pattern "h:mm aa, MMM d, yyyy". If `selectedEndDate` passes the `hasValue()` check, that string is used (or an empty string if it is null). Otherwise it falls back to `selectedAvailableDate.toString()`. The helper comes from `com.ixrodor.utils`. The surrounding work moves the announcement code to shared library helpers; `fillPlaceholders`, for example, is becoming an extension. So the plan is to swap to the ivy `isNotEmptyValue` check rather than keep a parallel local helper.

The risk is semantic. I still need to confirm that `isNotEmptyValue` treats null, "" and probably blank strings the way `hasValue` did. Otherwise an unset end date could reach the parser, or a valid one could be ignored. Other callers of `hasValue` probably need the same migration before the old helper can go. A test should cover both paths: no end date selected, where the available date is used, and an explicit end date, where it is compared strictly.